The records list adapter still reads each row as a RecordItem and asks it for a type code, a status, a label and a name. Elsewhere in the project, shared classes are being reorganised under com.dordebex.hbpay.core. The list rows are now OrderInfo objects. The adapter needs to read rows of that type so the records screen keeps its icon, label, name, price and success/failure display.

RecordAdapter today casts each entry of activity.records to RecordItem. It takes getTypeCode() into str1 and getStatus() into str2. str1 picks the icon and decides whether the note area, hidden first for recycled rows, is shown for type "104". str2 is compared to "0" for success, and any other value, including an empty one, counts as failure. The label gets a trailing colon from getLabel(), the name comes from getName(), and the unit price from getUnitPrice(). With the other screens moving to new core and util classes, the records list now holds OrderInfo, so the RecordItem import and the cast have to become OrderInfo.

I map the old getters onto OrderInfo's: getOrderId() feeds str1, getRemark() feeds str2, getProductName() the label and getPhone() the name. getUnitPrice() keeps its name. I'm keeping the existing branching on str1 and str2 as it is rather than reworking the icon or status logic, so this stays a type swap. I still need to check a few things. First, that the order id really carries the type codes the icon branches expect. Second, that the remark holds the "0" status value. Third, that getRemark() never returns null, because str2.equals("0") would then throw. I also need to confirm that whatever fills activity.records now stores OrderInfo, otherwise the cast fails at runtime. A test should bind rows with a "104" entry, a "0" status and a non-"0" status. It should then check the note visibility, the label ending in ":", the phone in the name field and the success/failure display.